In the info-type list screen, the click handler and the data-loading method still use meaningless parameter names like arg0–arg3 and sort2. This makes the position-based logic hard to follow, including the header-offset caveat and the special case for position 0. The same cleanup is going on across the app's activities. Names should say what they hold, and behaviour must not change.

In ActInfoType, showData takes a List<MsgInfoType> called sort2. It wraps a non-empty list in an AdaInfoTypeList, adds it to the list and calls endPage. An empty or null list adds nothing. onItemClick has the generic arg0..arg3 parameters. arg2 is used twice: once to fetch the item from the wrapped adapter behind the HeaderViewListAdapter, and once to check whether the click was at position 0, which sends only the parent path rather than the item's own name. Reading "arg2==0" hides that it is the clicked position, and "sort2" hides that these are the child types of the current level. I'll rename them children, parent, view, position and id, which match the AdapterView.OnItemClickListener convention.

This is a pure rename. The header-row offset issue noted in the comment stays as it is, since fixing it would change behaviour and belongs in its own change. Both uses of arg2 have to be updated together, or the position-0 branch would no longer compile. The same pass also renames the listener classes to OnClick and fixes the datatime/datapicker spellings in other activities. Nothing outside the method bodies refers to these parameter names, so a successful build and unchanged click behaviour are the main checks. A test could check that clicking position 0 still sends only the parent path while other positions append the item name.